The key-event modifier factory in app.callbacks2 still refers to the Compose modifier and composer through unclear internal names: uimodifier.Modifier2, runtime.Composer and its EMPTY marker. Neighbouring callback classes are moving to the real androidx.compose types. This class should do the same, so the code base agrees on one vocabulary and the class can be read and checked against the Compose API it actually uses. Behaviour must not change: the same replace group, the same remembered slots and the same returned onKeyEvent modifier.

Today KeyEventHandlerComposable.invoke casts its first argument to uimodifier.Modifier2 and its second to runtime.Composer. It compares remembered values against runtime.Composer.Companion.EMPTY. It builds the result by passing uimodifier.Modifier2.ModifierCompanion.INSTANCE to keyinput.KeyInputModifier.onKeyEvent. The logic itself is fine; only the type names are opaque. MinMaxLinesModifier, BasicTextFieldLambda and TextLambdaF are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass, so this file should follow.

I plan to import Composer and Modifier and use the short names in the casts, in the EmptyMarker declaration and in the result type. I'll keep Modifier.ModifierCompanion.INSTANCE and Composer.Companion.EMPTY exactly as nested members. I won't touch the other qualified names here: function.Function3, function.Function1, functionrefs.ActionCallback, keyinput.KeyInputModifier and the O0_2 selection holder. Renaming them is a wider change, and the other files probably still depend on them, so they stay fully qualified for now.

The main edge case is the positional slot order. The comment says the three rememberedValue reads inside group 851809892 must keep their order, so I'll leave the sequence of startReplaceGroup, the rememberedValue/updateRememberedValue pairs and endReplaceGroup untouched. I'll also need to confirm that the androidx Modifier and Composer types really expose ModifierCompanion and Companion.EmptyMarker under those names, or it won't compile. A test should pin down that invoke still returns an onKeyEvent modifier chained from the companion, and that the key handler instance is reused across recompositions rather than rebuilt.